Several Robolectric screen tests each carry their own private helper that taps a view the way a finger does: a down and an up at its centre, sent through its window. The football scoring test has one, and so do the team fragment, tactics display and basketball scoring tests. The copies differ in small ways. Some check that the view is shown and has a size, and some do not. They should all share a single tap, so that every test presses views the same way and a later fix to tapping only has to be made once.

In the football scoring test, taps go through a private extension, `View.tap()`. It reads the view's location in its window, takes one `SystemClock.uptimeMillis()` value, and sends `ACTION_DOWN` then `ACTION_UP` at the view's centre to `rootView.dispatchTouchEvent`. It then calls the file's own `idle()`. The substitution flow uses it for `ll_substitution`, for Fay's bench row, for `tv_save`, for the "5" home number, for the first attack event and for the first row of the popup's second-level list.

The other tests solve the same need with their own copies, and those copies have drifted. `MainTeamFragmentTest` names its copy `touch` and idles the main looper directly. `TacticsDisplayActivityTest` and the basketball test assert `view.isShown && view.width > 0 && view.height > 0` before tapping. The tactics copy also reads the clock afresh for each event's time instead of reusing the down time. The football copy has no check at all, so a tap on a hidden or zero-sized view would land on whatever sits under that point and fail somewhere further on, far from the cause. That drift is the real problem. Whatever a correct finger tap is, it should live in one place.

`SignedInApp.Companion` already holds `waitUntil`, which these tests import, so that is where a shared helper belongs. I'll put `fingerTap(view)` next to it and import it the same way. A base test class would be the other choice, but these tests don't share one, and a companion function fits the existing `waitUntil` pattern. The helper should keep the stricter behaviour: assert the view is shown and has a size, dispatch down and up at its centre through `rootView`, then idle the main looper. Most callers in the football test idle before they look at results, through `waitUntil { idle(); ... }` or plain `idle()`, but the check on Fay's row right after its tap does not, so a main-looper idle inside the helper must be enough there.

In this file the change is mechanical. I delete `View.tap()` and rewrite every `x.tap()` as `fingerTap(x)`. The `!!` on `withText(...)` stays, and so does `getChildAt(0)` on the recycler views and the popup's content view. I should check whether `SystemClock` and `MotionEvent` are still used elsewhere here. The microphone hold in `sayHomeGoal` probably still needs `MotionEvent`, so I won't drop those imports blindly. The other three tests get the same treatment. In the basketball test, `tapRow` becomes a one-line call to `fingerTap`, and the team and tactics tests drop their `SystemClock` and `MotionEvent` imports.

The new assertion is an edge case for the football test, which never checked visibility. The popup's first row, and a row found right after the line-up returns, must be laid out and shown when tapped. If either is not, the test will now fail at the tap with a clear assertion instead of later at `events()`. That is the behaviour I want, but a failure there would be new, and it would point at a missing layout or idle rather than at the helper.

No new test targets the helper itself. The existing flows pin it down. The football test must still see Fay moved onto the pitch and saved, and then record one event with `secondLevel` 101, result "1" and user name "Fay". The team, tactics and basketball tests must still reach their `waitUntil` conditions using the shared tap.